The chat activity for talking with a friend has several upload paths: three that report a picture upload failure and one that reports a general upload failure. Each path handles its failure callback by repeating the same block: switch to the UI thread, close the loading dialog, and show a toast. Because this is copied four times, the copies can drift apart, and a future change to failure handling would have to be made in every place. The wanted outcome is that every upload failure is handled in one place, with the same behaviour the user sees today.

At present, four `onFailure` callbacks in `FriendChatActivity` each contain their own copy of the same code. Each calls `FriendChatActivity.this.runOnUiThread`, and inside that it calls `hideLoadingDialog()` and then `ToastUtils.showToast` with a string resource. Three of them use `R.string.pic_upload_fail` and one uses `R.string.upload_fail`. The callbacks run on the upload client's own thread, which is why each copy has to post its work back to the UI thread. The first callback also logs the request and exceptions first. Only the message differs between the copies, so this is plain duplication, not separate behaviour.

I will pull the shared code into one private method that takes the string resource id as an int. It calls `runOnUiThread`, hides the dialog and shows the toast, and I will add a short comment saying why the UI-thread hop is needed. Each callback then makes a single call with its own message. The debug log in the first callback stays where it is and still runs on the callback thread before the call. Inside the anonymous callbacks, an unqualified call resolves to the outer activity's method, so no `FriendChatActivity.this` prefix is needed there. The toast call keeps that prefix, even though a lambda does not change what `this` means, so a plain `this` would refer to the activity as well.

Nothing else has to change. A test, or a manual check, should confirm two things for each upload path. First, when an upload fails, the loading dialog closes and the correct message appears: the picture-failure message for the three picture paths and the general message for the other. Second, this happens on the main thread even when the failure arrives from a background thread.